The login-details dialog sizes its window with bare numeric values (-2, -2), so a reader cannot tell it is meant to wrap its content. The sizing should be self-explaining, and other screens that use the same kind of unclear magic numbers should be made readable too, with no change in behaviour.

In onCreate, ChangeLoginDetailsScreen calls getWindow().setLayout(-2, -2). On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the window already wraps its content in both directions. The trouble is that nothing in the code says so. ChangeContactDetailsScreen makes the same call but at least has the constant name in a comment. Here there is not even that. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height and add the android.view.ViewGroup import. The compiled value stays the same, so the dialog's size does not change. I am not hard-coding pixel sizes, even though the contact screen reads DisplayMetrics nearby. That would change behaviour, and it is not the goal.

The same clean-up covers a few other places. ChangeContactDetailsScreen drops its commented literals for the named constant. ForgotUsernameScreen passes SuccessScreen.LOGIN_SCREEN as the destination instead of the bare 1. AddDependantPreliminary uses 0 instead of the octal-looking 00, and its comment loses the octal note. No logic changes anywhere, so a test only needs to confirm that the dialogs still open at content size and that the success screen still routes to login.